The data DAO is supposed to report the stored document count to the linked security app's messenger. Right now its fifth dependency is wired to an unrelated parent-component provider, so the count never reaches the linked app. The DAO should receive that messenger instead.

In the component setup, entityDaoProvider is built from a ProviderFactory4 that takes provider80 as its fifth argument. Today provider80 comes from parentComponent.dependency3. On the DataDaoImpl side, that fifth constructor slot is a generic EntityRepository named rssManager. It is meant to carry the lazily resolved messenger for the linked app (PasswordCheckSource), because the DAO sends the document count there. The wiring and the field type do not match that intent. I'll source provider80 from parentComponent.getProviderFactory5() and leave a short comment saying what this fifth lazy is.

DataDaoImpl has to change with it. The field becomes documentsCountQt, typed dagger.Lazy<PasswordCheckSource>, and the import goes in. ProviderFactory4 probably needs to wrap the provider as a Lazy when it calls the constructor, so I still need to check it. I also need to look for any remaining uses of rssManager. A test should check that the DAO resolves the PasswordCheckSource lazily and that it posts the document count to it.